The wallet settings fragment's Hilt base class refers to its bindings base type, component manager, context wrapper, state check and default view-model factory through short names like `a`, `b`, `e`, `f` and `x0.e.a.d.v.d.l`. These names are unclear, and nobody reading the class can tell what it depends on. It should instead use the standard Hilt and AndroidX view-binding types under their real names, and behave exactly as before. The sibling wallet fragments need the same treatment. That keeps the injection base classes readable, consistent and tied to the libraries the project actually uses.

Today `Hilt_CuzdanAyarlariFragment` extends `BaseFragment<ViewModel, T>`, bounds `T` by a type imported as `w0.y.a`, and implements an interface imported as `y0.a.b.b`. It holds its component manager in a volatile field of type `e` and creates it lazily with double-checked locking on `componentManagerLock`. It wraps contexts and inflaters in `f`. In `onAttach` it calls `e.b(wrappedActivity)` to compare the attached activity, passes that result to `x0.e.a.d.v.d.l` along with the "onAttach called multiple times with different Context!" message, and returns `x0.e.a.d.v.d.E(this)` as the default view-model factory.

The logic is fine. What is wrong is that every dependency hides behind a name that says nothing. It is unclear which library those packages belong to. Each reference therefore has to be pinned to the real type: `T` should be bounded by `ViewBinding` and the class should implement `GeneratedComponentManager`. The manager should be a `FragmentComponentManager`, and the wrapper should be `ViewComponentManager.FragmentContextWrapper`. The activity lookup should be `FragmentComponentManager.findActivity`, the assertion `Preconditions.checkState`, and the factory `DefaultViewModelFactories.getFragmentFactory`.

I am making a one-for-one substitution and leaving the control flow alone. Several parts stay as they are: the volatile field and its lock, the `componentContext == null` guard, the `injected` flag, the cast to `CuzdanAyarlariFragment_GeneratedInjector`, and the exact assertion message. I considered a thin local alias layer that maps the short names onto the real ones, but it would only move the confusion somewhere else. Using the library types directly is clearer and matches how these base classes are normally written.

The generic bound is the main thing to watch. Switching `T` to `ViewBinding` has to agree with whatever bound `BaseFragment` puts on its second parameter, and that still needs a look. Every concrete fragment's binding type must also be a `ViewBinding`. The sibling bases for `CuzdanFragment`, `CuzdanIadeFragment` and `CuzdanHareketFragment` get the identical treatment so the set stays consistent, and probably other Hilt fragment bases in the project do too. The comment about re-attaching to the same activity still holds, because `findActivity` is doing the same comparison. The state check must keep throwing on a different activity and must stay quiet when `componentContext` is null.

A test should pin down four things:
- The fragment is injected exactly once across repeated `onAttach` calls.
- Attaching to a second, different activity fails with the unchanged message.
- The inflater returned from `onGetLayoutInflater` carries the fragment context wrapper.
- `getDefaultViewModelProviderFactory` yields the Hilt fragment factory, so `@HiltViewModel` view models still resolve.

Building the module is the first check, since the bound and the imports must all resolve against the real artifacts.